The audio list screen does not build against the current view bindings. It still uses an old cancel control and an old inflate call, while the shared toolbar now provides a back button. The screen should compile, and its toolbar back control should close the screen like the other recovery screens do.

Right now Beetel_AudioListActivity keeps a cancelLayout LinearLayout field. It attaches CancelClickListener to that field in its setup code, next to the delete and restore listeners. The AudioAdapter inner class builds each row with CardAlbumAudioBinding.inflateWithParent. Across the project, the toolbar bindings now expose ivBack and tvTitle, and the item bindings use the standard generated inflate(inflater, parent, attachToRoot). This activity was left behind. Its setup also appears to never assign cancelLayout before setting the listener on it, so that line would probably fail at runtime as well.

I'll drop the cancelLayout field and wire binding.toolBar.ivBack to a back listener, the same way the other activities use ivBack. I'll switch the row inflation to CardAlbumAudioBinding.inflate with false for attachToRoot, which matches AudioAlbumAdapter. I still need to check whether CancelClickListener is used anywhere else, and I need to add BackClickListener if it doesn't exist. A quick check should confirm two things: tapping the toolbar back finishes the activity, and the rows still inflate and bind.